The signup screen and other fragments set and compare view visibility using bare integers like 0 and 8. Readers have to remember what each number means, and some places carry comments that only exist to translate the number. The visibility code should say what it means, using Android's named visibility values, with no change to how any screen behaves.

In this fragment, onRewardsCodeButtonClick hides the rewards code button with setVisibility(8) and shows the code text field with setVisibility(0). The terms check tests termKoreaLayout.getVisibility() == 0 before it requires the age, terms and privacy boxes to be checked. The setup code shows either termKoreaLayout or termAbroadLayout with 0, depending on DeviceInfo.isKorea(). These literals are the values of View.VISIBLE and View.GONE, so runtime behavior is correct. They are just opaque. The same pattern shows up in ShoppingFragment, where 4 is also used for the container, and in CodiContentFragment and ItemDetailFragment. There, comments like "0 is View.VISIBLE" are explaining the magic number.

I'm replacing each literal with the View constant it equals: 0 with VISIBLE, 8 with GONE, 4 with INVISIBLE. I'm also trimming the comments that only translated numbers, and keeping the parts that describe logic. This is purely a readability refactor, so the compiled values stay the same and nothing observable changes. A regression test wouldn't add much. The existing signup flow checks should keep passing: Korean terms validation is enforced only while that layout is visible, and tapping the rewards code button swaps it for the text field. It's still worth searching the remaining files for other bare setVisibility or getVisibility integers so the cleanup is consistent.